When the search service cannot be reached, the product search screen simply ends its loading dialog and shows nothing. The user gets no sign that the search failed because of the network. The screen should tell them so, the same way the result list screen should.

In onPostExecute of the search task, every branch is guarded on _object. A result of 1 fills the list, and the other branches show the "no record found" alert. When the request fails, _object is null, so no branch runs. Only the progress dialog is dismissed, and the user is left looking at an unchanged screen. That silence is what needs fixing.

I'll add a final else branch to the existing chain that checks _object==null and shows a long Toast saying "Error in network". A Toast suits this case because it is transient and needs no dialog context. I'll also drop the comment that describes the null case as skipping every branch, since that will no longer be true. ResultListActivity has the same null gap and should get the same branch. Tests should force the service down through the stub.down property and assert with ShadowToast that "Error in network" was shown, for both the search flow and the result list.